The distribution order request logs its parameters through an unclear short logging call, `j.b`, imported from `com.d.a`. Nobody can tell what that does or where the output goes. This debug logging should use the app's named logging library, like the rest of the request classes, so it is readable and consistent.

Right now `DistributionOrderRequest` builds a TreeMap of parameters, including `_signOpenApi` and `_timeOpenApi`. It then logs the token placeholder, goodsNo, page and pagesize through `j.b(...)` from `com.d.a.j`. The name hides what the call is. The application class probably already registers an AndroidLogAdapter with the orhanobut Logger, and sibling requests such as `SellerMsgListRequest` are moving to `Logger.d`. So the clear fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same concatenated message.

I keep the message text and arguments exactly as they are, so only the logging call and its import change. I don't write a local wrapper, because a shared logger is already in use across the codebase. I should still check whether any other file imports `com.d.a.j`. If none does, the old dependency can go. A compile of this request class, plus checking that the debug line shows up in logcat when the request is built, would confirm the change.